Java callers that fetch a dependency through Koin's `get` and immediately call a method on the result no longer resolve to the right type. This shows up in the hotel filter options adapter's debug-mode check and in similar calls elsewhere. The code should build again with the same behaviour.

In the `OptionsAdapter` constructor, `idVisible` is computed by calling `KoinJavaComponent.get(ApplicationSettings.class).isDebugMode()` directly. The type parameter of `get` is probably not bound to the class argument in the Koin API we build against. When the call is the receiver of a chained method, Java has no target type to infer `T` from, so it falls back to `Object` and `isDebugMode()` cannot be found.

I'll add an explicit type witness, `KoinJavaComponent.<ApplicationSettings>get(...)`. I prefer it over a cast or a local variable because it keeps each call site a single expression. It also leaves the short-circuit against `canShowIdsInDebugMode` untouched. The same pattern recurs across the flight and hotel result views and the provider view holders, including field initializers, which I update for consistency. Other `KoinJavaComponent.get` call sites still need a sweep. A test should pin down that ids stay hidden unless both the fragment allows it and debug mode is on.